Monster no longer lines up with the names used by Sprite and the other sprite classes, which now say what each member does: changeState, computeBounds, isKind versus hasFlag, invincibleTime, action, soundManager, and so on. Monster still uses the old, vaguer names, so it does not build against the shared code and reads differently from Player and MonsterAi. Please bring Monster into line with the current names for inherited members and the GameCanvas and AnimSprite statics it touches. Its behaviour (state machine, damage handling, summons, stage-clear logic) must stay exactly the same.

Monster extends Sprite and reaches into a lot of shared state: flag checks, the state machine entry point, bounds, the HP drain value, the invulnerability counter, the current animation id, spawning, plus statics on GameCanvas and AnimSprite. The rest of the sprite code now uses clearer names. MonsterAi calls computeBounds, reads invincibleTime and uses isKind(8) in reset(). Player uses isKind, hasFlag, anim.partOffsets and GameCanvas.soundManager. Monster still calls loadBounds, setAction, hasFlagBits, spawnSprite and reads cooldown, animId, team, frameFlag and GameCanvas.sound. So the task is to make Monster use the same vocabulary, with no change to what it does.

The flag helpers need the most care, because the names swap meaning. The old hasFlag(8) in reset() is a kind test and becomes isKind(8), matching MonsterAi. The old hasFlagBits(mask) becomes hasFlag(mask), which is how Player uses hasFlag with a full bitmask. Swapping these two mechanically in the wrong order would quietly turn a kind test into a bit test. I'll rename each call site by what it is doing, not with a global replace. clearFlagBits keeps its name. The two bit fields set in reset() become moveFlags and moveMask, and the same OR values (0x2 and 0x10000) stay.

Most of the rest is one name for one name. setAction becomes changeState everywhere, with the same arguments (0, 1, 3, 5, 13, 14, 21). loadBounds(2, bounds) becomes computeBounds(2, bounds). spawnSprite becomes spawn with the same four arguments, and the back reference it sets becomes attackSource. animId becomes action in the case 21, 101 and summon branches, compared against the same values 8, 9, 10, 25 and 26. cooldown = 2 in state 13 becomes invincibleTime = 2, which matches the victim.invincibleTime <= 0 check in MonsterAi. The HP-trail step reads hpDrain instead of hpBar. engage(owner) becomes applyStatusFrom(owner). isMoveFinished and checkTarget become checkBlockedVertical and isFacing. The draw override becomes render, and it still calls super.render after the type-25 facing fix. team becomes rank, both where it is read with readStat(16421) and where case 4 compares it with 2. lastSpawnId becomes templateIndex. frameFlag becomes initialized. posY uses anim.partOffsets[1].

A few statics change with the other classes. GameCanvas.sound becomes GameCanvas.soundManager, and the two SFX constants stay the same. GameCanvas.stageClear becomes bossMode. AnimSprite.paused becomes fastMode. In the level-0 death branch, setMapValue becomes setMapFlag, and the hud.show(levelScales) call becomes shaker.pulse(zoomPulse). That last one is the only place where the target object changes and not just a name, so I'll check that shaker.pulse does the same job the old call did. I'm taking it on trust that the other renamed members keep their old semantics, and I should confirm this against Sprite before relying on it.

I'm choosing renaming over thin alias methods in Sprite that forward the old names. Aliases would leave two names for every concept, and the hasFlag collision makes that impossible anyway. The other subclasses already use the new names, so Monster is the odd one out. Comments can stay as they are unless they name something that no longer exists. I also won't touch the logic in this pass. Mixing a behaviour change into a rename makes regressions hard to spot.

The first check is that the project compiles. Beyond that, a test should pin down behaviour that depends on the flag split: reset() on a kind-8 monster still sets the same movement bits, and the 1074790400 hit flag is still consumed once, applying status every time and counting a hit only when the owner is the player. It should also cover the HP trail stepping down by the drain amount and then snapping to stats[1], the counter-attack path from state 13 to 14 at the skillTimers[29] chance, and the stage-clear path for stats[38] == 1001.